Group admins have no way to clear out a batch of selected messages and remove the member who posted them in one step. After selecting messages in a group and choosing Delete, the admin should be asked to confirm deleting that many messages. When every selected message comes from one sender who is a plain member or no longer in the group, and the admin is allowed to ban, the same prompt should also offer to ban that sender. Cancelling should leave everything as it was. This matters for dealing with spam quickly.

Today the class has a helper that builds an alert with a Cancel button, but nothing asks to delete a selection of messages. The calling screen tracks the selection as a SparseArray keyed by message id. It learns the current user's admin rights from a participant request, and it checks the sender's membership before asking. So my helper only has to turn what the screen already knows into a dialog. The screen passes the host, the sender, the rights, the selection, whether there is a single sender and the sender's status. The helper returns nothing. It reports back through onSuccess and onFailure.

I build a plain android.app.AlertDialog whose message carries the selection count. I create the ban CheckBox up front and attach it as the view only when there is a single sender, status is 0, the sender is non-null, admin_rights is non-null and ban_users is set. If that condition fails, the box never appears and isChecked stays false. The positive handler can then read it without a second branch. Deleting and banning go through the ParticipantListener and ParticipantListener2 interfaces, so the helper sends no requests itself. After the delete it clears the selection through MessagesHolder and runs onSuccess. Cancel runs onFailure. The dialog is shown through Presenter, which keeps it testable. The sender's name comes from MessagesController by user id, and an empty string is used when the user is unknown.

Edge cases: user may be null, and the ban label then shows no name. Tests should check that an admin sender gets no ban box and that a departed outsider gets one. They should check that confirming deletes only the selected ids, kicks the member when the box is ticked, and leaves the selection empty.